The video ad beacons module no longer builds against the updated beacon definitions. The beacon event types (opportunity, call, call-failure, delivery, view, progress, error and completion) now take their fields under the names the tracking spec uses, and reason codes are passed as strings. Every place that sends these beacons still uses the old argument names and passes numeric codes. The sending code needs to follow the new definitions so the module compiles again and each beacon carries the same values as before: slot position, network, media source, SDK and response versions, pblob and placement ids.

The beacon sender reacts to ad actions by building beacon objects with named arguments and passing them to `send`. For each slot it sends `ad_oppty` when nothing was taken. When an ad is resolved it sends `ad_oppty`, then an `ad_callf` for each earlier failed item, then an `ad_call` for the main item, with a different code for `Finished` and `Failed`. Later it sends `ad_dlv`, `ad_view`, `ad_prog` per quartile, `ad_err` on playback error and `ad_comp`. All of these use the old vocabulary: `fmt`, `sv`, `msrc`, `nap`, `partner`, `dspApiVer`, `pblobId`, `dealId`, `did`, `adSystem`, `rc` and `r`.

The beacon definitions now use the spec's field names, so none of these calls compile. The renames are mechanical. `fmt` becomes `pos`, `sv` becomes `ntwk`, `msrc` becomes `medS`, `nap` becomes `taken`, `partner` becomes `vrmsdk`, `dspApiVer` becomes `vrmver`, `pblobId` becomes `pblob_id`, `adSystem` becomes `ad_sys` and `dealId` becomes `plcid`. The call code `rc` becomes `r_code`, and the error's `r` becomes `a_dlv_err`. The values themselves do not change, including the hard-coded "3.1.3" SDK version, `slot.typeLC` and `vrmResponse.version`.

There are a few places where the mapping needs care. In `ad_callf` the old `did` argument held `it.adSeq.toString()`, so it goes to the `adSeq` field, and the placement id goes to `plcid`. In the resolved-slot `ad_oppty`, the local `did` value goes to `plcid`, as before under `did`. The reason codes (`it.reason.rCode`, `mainItem.reason.rCode` and `Reason.PLAYBACK_ERROR.rCode`) are probably integers, and the new fields take strings, so I convert each one with `toString()`. The literal "2" for a finished call is already a string and stays as it is. I keep named arguments everywhere rather than switching to positional ones. These constructors have many optional string fields of the same type, and positional arguments would quietly swap values.

The outer `when` in the action handler also stops compiling cleanly. Probably the subject type is no longer treated as exhaustive, or the `when` is used as an expression. The inner `when` already has an empty `else`, so I add the same empty `else` at the outer level. Any other action type is simply ignored, which matches how the inner branches already behave. I do not add logging or any new handling there.

Other modules are moving to newer library APIs at the same time, for example property access in place of getters. So I should check the rest of this class for similar breakages, and look at any other caller of these beacon types that still uses the old names.

A test should capture the beacons sent for a scripted sequence. That sequence is an empty slot, a slot whose main item finishes after two failed items, a failed main item, then view, quartile progress, a playback error and completion. The test should assert each field under its new name: `r_code` as the string form of the reason code, "2" for finished calls, `a_dlv_err` for the playback error, `adSeq` and `plcid` on call failures, and `plcid` carrying `did` on the resolved opportunity. It should also check that an unrelated action sends nothing.